The login screen's view model no longer builds against the rest of the app. It calls repository and service methods the account API no longer offers, casts to a raw result type even though that type is generic, and overrides the error callback with a signature the shared callback no longer has. Sending a verification code and loading the region lists must work as before: toggle loading, then publish success, the region list or the error message. The loading and registration-info holders must also be readable as plain fields from Java code.

Today `sendCode` and `loadAddresses` go through `loginRepository.request(...)` and call `loginService.sendCode` and `loginService.getAddresses`. The account API interface now declares `sendVerifyCode` and `listRegions`, posting to the sendvcode and regions endpoints and returning `Single<HttpResult<...>>`. The other view models already wrap calls with `applySchedulers`, so I use the same helper here. I still need to check that `RegRepository` exposes `applySchedulers` and that `loginService` is typed as this account API. Routing both calls through one path keeps main-thread delivery consistent, and `LiveData` setters depend on that.

The shared `BaseCallback` is now an abstract class implementing `BiConsumer<HttpResult<*>?, Throwable?>`. Its `onSuccess(data: Any?)` receives the whole result, and its `onError` takes `String?`. So the two `onError` overrides need a nullable parameter, and the casts have to become `HttpResult<*>?`, because a bare `HttpResult` is no longer a valid type. The message really can be null: a throwable without a message, or a null result, both reach `onError` with null. `errorMessage` is a `MutableLiveData<String>`, so assigning null compiles, but observers should probably expect it. A result with code 401 also posts a token-error event before `onError`. The login model does not add to that.

I put `@JvmField` on `loading` and `registerInfo` only. Other classes are moving the same way (the order model's repository and `enabled` flag, for example), which suggests Java callers read these as fields. Turning every LiveData property into a field would widen the change with no caller to justify it. The `when(type)` branching that picks among the three address lists stays as it is.

A test should pin down four things. A code-0 result from `sendVerifyCode` leaves `loading` false and `codeSent` true. A non-zero result or a thrown error leaves `loading` false and puts the message, possibly null, into `errorMessage`. `loadAddresses` fills the list chosen by `type`. The request body carries `phone` and `type` for the code request and `id` for the region request.